The members injectors in the wealth, search, card-settings and cash-flow features implement and accept types with unclear names (b_2 from Kc, h_2 from Wc). Readers cannot tell what they are, and they do not match the Dagger API the rest of the code expects. These classes should use Dagger's own MembersInjector and Provider types so their contracts are clear and consistent.

Right now NewsPageFragment_MembersInjector implements b_2<NewsPageFragment> and keeps an h_2<NewsDataManager> field. That same type is taken by both the constructor and the static create factory. From their use, b_2 probably plays the role of a members injector and h_2 the role of a provider, but the names say nothing about that. Dagger already has the real types, dagger.MembersInjector and dagger.internal.Provider, and I want to use those. Keeping the odd aliases and only adding comments would leave every signature just as opaque.

The swap is purely a type rename. The field, the constructor wiring and the fact that create returns a new instance all stay as they are. The same rename has to happen in the sibling injectors too: PortfolioSuperFragment, WealthActivity, SearchActivity, ChooseCardPINFragment, SettingsFragment, and probably others. Any caller that passes h_2 instances into create still needs a look. A compile of the dependent components is the main check. A small test should confirm that injectMembers still sets the field from the provider's get().